Two bugs in the web pages. A pay-success flag left over from an earlier purchase carries into the next time the live-room pay dialog opens, and it does the same in the H5 game window. The calendar reminder is only inserted when an identical event already exists. Each payment needs a clean state, and reminders should be created when missing.

In CommonWebActivity, mPayLiveDialog is shown after the JS callback is wired, but paySuccess is never cleared first. Once a purchase succeeds, the flag stays true. Any later logic that reads it, probably the dismiss handling, would treat a fresh, unpaid dialog as already paid. H5GameComWindow shows payDialog in the same way, so I reset paySuccess to false right before each show() in both places. Resetting it just before showing covers every entry path and leaves the success-notify path free to set it true. A test should open the dialog after a successful payment, dismiss it without paying, and expect the unpaid outcome.

The reminder code calls insertEvent only when hasEventWithTitleAndStart returns true. That is inverted: a new reminder is never created, and an existing one gets a duplicate. Negating the check fixes both cases. A test should confirm that one event is inserted when none matches and none is inserted when a match exists.